The identify module's screens still read their layouts, view IDs and strings from an AppResources class instead of the Android-generated R class. The QR-code creation fragment, the scan result screen, the height input dialog and the identify manager all do this. The resource references should resolve through the package's standard R class so the module builds against the generated resources, with unchanged behaviour: the same layouts, views, toasts and fallback strings.

In CreateQrCodeFragment, every resource lookup goes through app.project.identify.AppResources. That covers the layout returned from getContentLayoutId, the four views bound in findViews, and the hint string shown by ToastUtils when the trimmed content is empty. The sibling classes do the same against their own packages' AppResources: IdentifyManager and HeightInputDialog use app.AppResources, while ScanQrCodeResultActivity and CreateQrCodeActivity use com.app.identify.AppResources. The resources themselves are named the usual Android way (pub_identify_4_fragment_create_qr_code, iv_scan_qr_code and so on), so the generated R class in the same package should carry the same nested layout, id, string and drawable members. That class is what these files should reference.

I'll swap the import to app.project.identify.R and replace each AppResources. qualifier with R., keeping the nested class and field names exactly. I'd rather not keep AppResources as an alias that forwards to R, because a second name for the same IDs can drift from the real ones. Each file keeps its own package prefix; I won't force them all onto one R, since the resources probably live in different modules. The same rename goes through the other files that import an AppResources, and any leftover reference still needs a search.

Nothing in the control flow moves. The whitespace-only input still trims to empty and shows the hint instead of calling handleScanOption(2). A test should inflate the fragment, check that the four views are found and not null, and check that empty input toasts the hint string.